Puzzles built by the puzzle database come with no par time, so players cannot see how fast they ought to solve a board, and difficulty cannot be compared across boards. Each generated puzzle should carry a par time worked out from the words that fill it.

Right now PuzzleDatabase overrides createWordSource to return a plain WordIndexSource built from the dictionary, the settings and settings.getVariant(). That source only supplies words, so nothing records how hard the resulting board is. The factory hook in BaseGameFactory is where the word source gets chosen, which makes it the natural place to plug in something that fills the board and judges difficulty as it goes. I would rather not bolt a separate pass onto the finished puzzle after the fact. So I'll return a ParTimeCalculator from puzzle.difficulty, which implements WordSourceOps and takes the same dictionary and variant.

The calculator needs puzzle-level info, so I'll pass the settings cast to PuzzleInfo. That cast throws ClassCastException if a caller hands in GameSettings that are not PuzzleInfo. I still need to check every caller of this factory, and probably widen the signature or guard the cast if some callers pass plain settings. The WordIndexSource import goes away here. A test should build a puzzle through PuzzleDatabase and assert that the word source is the calculator, that filling still works as it did before, and that a par time is produced.